The recomposition lambda for StakeKeyboard.StakeLabel still holds its modifier as the local Modifier2 type. The other composable wrappers are moving to the standard Compose Modifier. This one needs to follow so callers can pass an ordinary Compose Modifier through and the types stay consistent across the UI code.

TitledLabelContent is a Function2 that captures title, subtitle, selected, onClick, a modifier and changedFlags so it can call StakeKeyboard.StakeLabel again on recomposition. Today both the modifier field and the constructor parameter are typed as app.session2.Modifier2. The sibling wrappers are being retyped to androidx.compose.ui.Modifier, among them ToggleButtonContent, ForwardingLabel, WalletLambda and ForwardingContent, which share the same app.session2 import. Leaving this class on Modifier2 would cause a type mismatch wherever StakeLabel now takes the real Modifier.

I only swap the import and the two type references. The field names, the constructor parameter order and the flag handling stay as they are. I don't add an adapter between Modifier2 and Modifier, because every other wrapper retypes directly. I still need to check that StakeKeyboard.StakeLabel's signature and every constructor call site now pass a Compose Modifier. I also need to check whether anything still depends on app.session2.Modifier2. A compile of the module is the main check, plus a test that the lambda passes the same modifier instance on when it re-invokes.